The appointment and billing tests leave two user paths in the app uncovered. The first is the 重置 button in the appointment list's time-range filter, which should clear a chosen range so that confirming goes back to listing bookings from now on. The second is the manual price change (手动改价) in the billing screen's 选择权益 picker. It must accept "." as the start of an amount and show the changed amount, and cancelling it must leave the order's price unchanged. Billing also picks a member with a hard-coded id that the test server does not know about. The tests should cover both paths and bill a member that really exists.

The appointment list test now picks 本年 under the time filter, confirms, and checks that "肩颈按摩 30分钟" goes away. Nothing checks that 重置 undoes this. I'll extend the same test: open "全部时间" again, tap 重置, open it once more, confirm, and wait until the booking shows again. I probably need to reopen the filter after 重置 because tapping it likely closes the panel, though I still need to check that against the dialog code. The wait has to be an `until` and not an immediate assertion, because the list reloads asynchronously.

For billing, `pickMember` fabricates a `Member` with id 77 and hands it back as the MemberActivity result. Until now nothing had to look that member up. The benefit picker behind "选择权益" probably loads the member's entitlements from the server, so a made-up id may fail or come back empty. I'll create a real member with `server.addMember(store, "用户8000", customer, "", 1, 2)` and give `pickMember` a `memberId` parameter that defaults to 77, so its other callers keep working unchanged. The assertion on the order's `memberId` then compares against the created id and no longer uses the literal 77.

The price edit has a specific edge case. Typing "." alone is where a naive parser would throw, so the test focuses the 请输入金额 field, sets ".", then sets "8.5", and asserts that "改后金额" is shown. It then taps 取消. The existing check that the order price is still 16800 then confirms that a cancelled edit changes nothing. I'm not asserting the displayed amount itself, only that the preview label appears. That keeps the test independent of the exact formatting.